The parameters of the netstat parsing entry point in SunOsNetworkReport have misleading names. The first one is called `operatingSystem`, but it actually holds the archive directory that contains `oswnetstat`. The boolean is called `isLinux`, but it only decides whether paths use forward slashes or backslashes. A reader can easily take them for OS detection. Please rename them to say what they mean, and keep the naming consistent with the sibling netstat parser. Behaviour must not change.

`parseNetstat` takes a string named `operatingSystem` and uses it only as a base path. It appends "/oswnetstat" or "\\oswnetstat" before calling `OswDataParser.listDirectory`, and later builds `new File(new File(operatingSystem, "oswnetstat"), file)` to read each file. The `isLinux` flag does nothing beyond choosing the separator for that listing path. Forward slashes apply to any Unix-like host, this class itself is about SunOS, so "Linux" is simply wrong. I will rename them to `archiveDir` and `isUnix` and update the doc comment to say "archiveDir/oswnetstat".

I am renaming rather than restructuring, for example collapsing the branch into a single `new File(archiveDir, "oswnetstat")` the way the read path already does. Restructuring would touch behaviour, and this change is meant to be purely descriptive. `readNetstatReport` in NetstatReportParser gets the same `isUnix` rename so the two parsers read alike. Both are plain parameter renames, so callers that pass arguments by position are unaffected. I should still grep for any remaining `isLinux` or `operatingSystem` references inside the method body so nothing fails to compile. Tests need no new logic. An existing parse over a sample oswnetstat directory, run with both values of the flag, should produce identical `ParseResult` output before and after the rename.